Cancelling the countdown does not stop it: ticks and the finish callback keep arriving after cancel(). Calling start or continueCount again can also leave an earlier countdown running alongside the new one. Cancel should stop the countdown, and only one countdown should ever run.

Today start, continueCount and cancel all go through mCountDownTimer. Judging by the comment in continueCount, which says it builds a timer from the time left until the stored end, mCountDownTimer is probably a computed property that creates a new CountDownTimer on every access. If so, cancel() calls cancel on a new timer that never started, and the running one carries on. For the same reason, each start or continueCount launches another timer without stopping the previous one. I need to check the getter to confirm this.

Keeping the getter is right, because a fresh timer is what makes a resumed count use only the remaining time. I do not want to turn it into a single cached instance. Instead, I keep a reference to the timer that is running. CountDownTimer.start() returns the timer itself, so I store that result, and I cancel any previous timer before starting a new one. cancel() then works on that stored reference. The safe-call makes cancel before any start skip the timer and only clear the listeners.

A test should cover three cases. After start then cancel, no tick or finish callback fires. Calling start twice gives a single tick stream. A pause followed by continueCount still ends at the original end time.